StaticContentLambda's fixed single-choice dialog needs a choice callback that does nothing, but AboutLambda can only parse a library's funding entry and rejects any other kind. Pressing a choice in that dialog should run a no-op callback, and funding parsing for the licences screen must keep working.

Right now AboutLambda is typed as a function from JSONObject to Funding, and kind 26 alone builds a Funding from the "platform" and "url" strings. Any other kind throws IllegalArgumentException. The dialog callback takes a different argument and returns nothing, so that signature cannot hold it. I could write a separate class for the callback. Since this merged lambda already switches on kind, it is simpler to have it implement the generic single-argument interface t7.k_2, taking Any? and returning Any?, and add kind 10 returning Unit while keeping no state.

Because the class becomes untyped, kind 26 has to cast its argument to JSONObject. In ActionDispatcher, the result of forEachObject then needs a cast of each element to Funding before toSet. Other places that build AboutLambda(26) probably need the same cast and still need a look. A test should check that kind 10 returns Unit, that kind 26 still gives the right platform and url, and that an unknown kind still throws.